The message center's single-file upload goes through a helper with an unclear name, a61.a.a, so it is hard to tell what the path is turned into before it reaches the repository. The helper should carry a descriptive name. Upload behaviour must stay exactly the same.

Right now uploadSingleFile in MessageCenterViewModel wraps its work in request and calls repository.f on the result of a61.a.a(path). The comment above it only says the path is converted by a61.a.a, and that explains nothing. The helper appears to build the upload part from a file path, so I'm giving it a name that says so: FileUtils2 with createPart. I'm updating the import and the inline comment to match. I'm not changing what gets sent, and repository.f stays unchanged. This is a rename in step with the other readable names going into the same package, such as the binding classes.

Every other caller of the old helper still needs a look so that nothing references a61 afterwards. A build is the main check. A test should confirm that uploadSingleFile still passes the converted part for a given path to repository.f, so the behaviour holds across the rename.